The category palette no longer compiles on current JDKs. Its drag-and-drop code still relies on the internal AWT drag-source peer type, which the JDK no longer lets application code use and which the drag-source context constructor no longer accepts. Dragging an item off the palette must build again and keep its custom drag cursor, so the editor can move to a supported Java release without losing palette drag-and-drop.

In CategoryPaletteView, an inner DragSource subclass overrides createDragSourceContext so that it returns a MyDragSourceContext. That class records the starting cursor in curDrop, probably so it can control cursor feedback during the drag. Both the override and the MyDragSourceContext constructor take a java.awt.dnd.peer.DragSourceContextPeer as their first argument and pass it on to the superclass. On newer JDKs the peer package is closed to application code. The peer-taking DragSourceContext constructor and factory method are also gone, replaced by versions without that argument. So the file fails to compile. I could try to force access to the peer package with a build or launch flag, or reach it through reflection. Both tie us to internals that the platform is deliberately hiding. The peer was only ever passed along to the superclass anyway, so I'm simply dropping it.

The risk is that the override silently stops being an override. The new createDragSourceContext signature has to match the platform's parameter list exactly: event, cursor, image, offset, transferable, listener. Otherwise DragSource uses its default context and curDrop is never set. Declaring it public still overrides the protected base method. I'll drop the dscp javadoc entry too. Other places that construct MyDragSourceContext or call the old factory signature still need a look. A test should start a drag from the palette and check that the resulting context is a MyDragSourceContext carrying the cursor it was given.